The pending-task type behind license loading has moved to a new package and taken a new name. This file still imports the old type, and its `loadLicenses` override no longer matches the interface it implements, so it does not compile. The override needs to follow the new type so the build works again.

`DelegateHolder` imports `app.tasks.PendingTask`, and its `loadLicenses` override takes a `PendingTask loader`. The method casts `target` to `OssLicensesActivity` and returns early if the activity is destroyed or finishing. The pending-task type is probably now `PendingResult` in the `tasks` package. If the interface that declares `loadLicenses` already uses that type, this `@Override` no longer matches, and the old import may not resolve at all. The fix is to change the import to `tasks.PendingResult` and the parameter type to match. I leave the method body alone.

The other imports from `app.tasks` stay: `CompletionCallback`, `SuccessCallback` and `TaskHolder`. I still need to check whether those moved as well. I also need to check that any method the body calls on `loader` exists on `PendingResult`. Callers that pass a `PendingTask` must change too. A test should confirm that `loadLicenses` still does nothing for a destroyed or finishing activity, and still loads the licenses otherwise.